Two problems on the infrared remote screens. First, on the infrared host's own key, if I open the room picker and close it without choosing anything, then save, the key does not reliably keep the room it already had. It should: closing the picker should change nothing. Second, if no gateway is set and I open the infrared remotes list, the loading dialog can stay up with nothing to end it. The list should open and not sit loading. Both should be covered by tests so they stay fixed, alongside the same fixes for ordinary keys and sensors.

The edit screen for the host's key, InfraredEditDeviceActivity, shows the current room in room_ev and opens a picker when it is tapped. The choice then goes out when title_rightTv is pressed. When the picker is dismissed through its cancel button, the screen probably still updates its chosen-room state, perhaps to an empty or default entry, and the save then sends that in place of the room the key already had. The remotes list, InfraredContActivity, probably shows its loadingDialog before it asks the gateway for devices. When App has no gateway, that path likely returns early and nothing ever dismisses the dialog.

I mean to fix both in the activities, not around them. Cancel should leave the current room untouched, so that save writes back exactly what room_ev held. For the list, whatever branch skips the request because there is no gateway must also close the dialog, or never open it. Guarding at the point where the dialog is shown is tempting. But the dialog is shown from more than one place, so I'd rather make every exit from the load end with it closed. The same pattern seems to appear in EditDeViceActivity, DeviceMsgActivity and SensorDeviceActivity. Those need the matching fix and their own tests. The scene and sensor list adapters also seem to leave a room name behind on a reused row, and that is a separate fix that still needs a look.

The key edge case is a key that already has a non-default room. A cancel on a key that never had a room would hide the bug. So the test first moves the host's key into 卧室 with a real pick and a save. Then it reopens the key, cancels the picker and saves again. Both rooms, 客厅 and 卧室, are created through houseAddHouse beforehand, so the picker has more than one entry and a wrong default would show up. The test must wait until the latest dialog is actually showing and holds stubs_picker_cancel before it clicks. It also waits on isFinishing after each save, so the reopen reads what was saved and not stale screen state.

Reaching the host's key takes two taps: the 红外 row's tv_edit, which opens InfraredEditActivity, then that row's edit_text. A small hostKey helper keeps that in one place, because the test opens the key three times.

For the gateway case the test clears the gateway with App.getInstance().setGateWay(null). It then builds a DeviceCategoryBean with category 7 and the name 红外遥控, opens InfraredContActivity with it as the "bean" extra, and asserts that loadingDialog is not showing. That pins the behaviour directly, without depending on any network stub answering. The test reads loadingDialog as a field, so the field has to be reachable from the test.